The activities and fragments that talk to the BLE band compare the service's connection state against bare numbers such as 0, 1 and 2. Anyone reading CameraActivity has to guess that 2 means connected and 0 means disconnected, and the comments repeat the raw numbers rather than explaining them. The camera's default facing is also a bare 0. These checks should read in terms of what the states mean, so that the code explains itself and is harder to get wrong when it is edited. Runtime behaviour must stay exactly as it is now.

In CameraActivity, getConnectionState() is compared against literal integers in three places. onServiceConnected starts a scan when the state is 0 and otherwise goes straight into the handshake. connectToBLEDevice only proceeds when the state is neither 2 nor 1. beginScanDevice logs on 2, scans on 0, and does nothing for any other state. The comments describe states as "State 0" and "State 2", which says nothing to a reader. cameraType is initialised to 0 as well, and that value is meant as the back-facing camera. These numbers probably line up with Android's BluetoothProfile codes (disconnected 0, connecting 1, connected 2), and the service likely just passes those through. That should be checked in BLEService before I depend on it.

I prefer using the platform's BluetoothProfile.STATE_* constants over defining private constants in each class or in BLEService. The values already exist under names every Android developer recognises, and nothing new has to be kept in sync. The same change goes into MainActivity and SettingsFragment, and probably into other callers too, so that no magic 2 is left anywhere. For cameraType, Camera.CameraInfo.CAMERA_FACING_BACK is the matching constant. I will also reword the comments to say "connected" and "disconnected" instead of the numbers.

The main risk is a mismatch between the literals and the constants. Each comparison has to keep its exact polarity: == stays ==, != stays !=. The "other states do nothing" branch in beginScanDevice must still cover 1 and 3, connecting and disconnecting. Tests should check with a stubbed service that each state value leads to the same branch as before: scan on disconnected, handshake otherwise, no connect attempt while connected or connecting. They should also check that the camera still opens on the back-facing camera.